The particle, shell and effect code is hard to read. Colour fields carry misleading names (shade, tint, hue) for what are plainly red, green and blue channels. Other fields and locals have names that hide their meaning, and redundant casts add clutter. I want it renamed and tidied so the code says what it does, with behaviour unchanged.

In the particle spawn code in ParticleList, the three colour channels are stored in fields called shade, tint and hue. Particle.draw passes them straight to setColorRgba as the red, green and blue arguments, so those names misdescribe the data. I'll rename them to red, green and blue in Particle and update the assignments here. The spawn code also carries explicit widening casts, such as (double) on a float offset, (long) on nextInt(150), and (double) on the speed product. Java widens these implicitly, so dropping the casts keeps the arithmetic identical. The same applies to the (long) casts on frameDuration in FlashList and ExplosionList.

The intent is a pure readability pass. The heading jitter, the 156..255 brightness range, the 70–219 ms lifetime and the speed range all stay as they are. Any other code that reads the old colour field names probably needs updating too, and the compiler will catch it. A test should pin a seeded random sequence and check that the spawned particle's fields match what they were before.